A notification the server has just created shows a date decades in the past instead of "0 minutes ago". The server sends timestamps in seconds, but the row treats them as milliseconds. Fresh notifications should read as just now, so users can tell what is new.

In the notification row's bind, `dateTextView` gets `DateUtils.getRelativeTimeSpanString(item.createdAt)`. That method expects epoch milliseconds, but `createdAt` comes from the server in seconds. The value is therefore read as a moment shortly after 1970, and every notification shows an absurdly old relative date. The fix is to multiply by 1000 at the point of display, with a short comment saying that `createdAt` is in seconds. I am not changing the field's unit, because other code that reads `createdAt` may rely on it being in seconds, and that still needs a look.

The existing refresh test in NotificationsTest already has Lars comment and then waits for his row at the top. I extend it to assert that this row's texts contain "0 minutes ago". The result depends on the device clock, so before refreshing I set the emulator clock to `System.currentTimeMillis()`, which is read from the emulator's own clock, with `SystemClock.setCurrentTimeMillis`. That leaves any clock skew in place, so it could still make the assertion fail even with correct code.